The student leave list has problems with paging. If the user pulls to refresh while a load-more request is still running, the late reply can be filed as the wrong page. A failed load-more replaces the whole list with the error screen and leaves the footer stuck. Retry may not start from the first page. Paging should stay correct, and a failed load-more should only cancel that one page.

Right now initData passes pageIndex to HttpUtil.getLeaveData. Then onSuccess reads pageIndex again, when the reply comes back, to choose between MSG_INIT and MSG_MORE. If a refresh sets pageIndex back to 1 before an older load-more reply arrives, that reply is taken as page one and wipes the list. The reverse case can happen too. onFail always sends MSG_ERROR, so a single failed extra page switches the whole view to the error state. The retry button on the error view calls initData without resetting pageIndex, so it may ask for a page past the first.

My fix is to capture the page number in a final local when the request goes out, and decide everything from that. A non-first page whose page no longer equals pageIndex is stale, so I drop it. Page 1 replies always go through. On failure of a non-first page I show the toast, step pageIndex back only if this request is still the current one, and call loadMoreComplete on mRecyclerView if it exists. After that I return without MSG_ERROR. Retry resets pageIndex to 1 first. A test should cover a stale load-more reply after a refresh, a failed page 2 keeping the list with pageIndex restored, and retry asking for page 1.